The screen tests each sign in a user through a login helper tied to the home package. In the LivePushActivityTest setup that login is also written inline. Tests outside the home screens need one shared way to become a signed-in visitor, so every test starts from the same login state.

Today these tests call Home.login() to get a logged-in user and its uid. One test, LivePushActivityTest, builds its own login instead: it fakes connectivity with ShadowNetworkInfo and pulls in LoginTask, DAOFactory, Login and VivaApplication. Logging in belongs to the mine area, not to home navigation, so I want one helper there, PhoneLogin.visitor(). It returns the uid the same way Home.login() does, so callers like InterestActivityTest, which pass uid on to InterestActivity.invoke, need nothing else changed. Files that still use Home.open or Home.await keep the Home import. TabHomeTest drops it because it no longer uses Home at all.

Each caller swaps Home.login() for PhoneLogin.visitor() and gains the import. I still need to check whether Home.login() has any remaining callers before I delete or change it. The existing tests are the check. Their uid-based expectations, such as the personal channel named "用户" + uid before it is renamed, must still pass, which shows the visitor login hands back the same kind of user as before.